The contract list fragment calls helpers under names that no longer match the shared framework. It reaches the API client through an `instance` property, overrides a filter callback named `onFilterSelected`, and resolves its context with `ActivityUtils.getContext`. It should use the single agreed form of each, as the other screens are moving to, so the module compiles and stays consistent.

ContractFragment builds its request through `ApiClient.instance.create(NetService::class.java)`. It overrides `onFilterSelected` in its `FilterCallback<ContractState>`. It starts `ContractDetailActivity` with an intent built on `ActivityUtils.getContext(view)`. Across the project the same operations go by several names. For the client there are `instance`, `instance()` and `getService`. Filter and select callbacks appear as `onCallback`, `onFilterSelected` and `onSelected`. The activity lookup appears as `findActivity` and `getContext`. The plan is to settle on `ApiClient.getInstance().create(...)`, `onSelect` and `ActivityUtils.getActivity(view)` everywhere. This fragment has to follow, or it stops matching the shared interfaces.

I rename the calls rather than add aliases, because aliases would keep the naming split alive. Behaviour should not change. `pageCount` is still set from `item.stateType`. The paging reset and refresh happen as before. The intent still carries `contract_code` under "common_key". I still need to check that `getActivity(view)` returns an Activity for views whose context is wrapped. Sibling screens such as ContractListActivity, BillFragment and ContractDetailActivity move the same way. A test should confirm that choosing a filter state sends that status as `contract_status`, and that a tap on an item opens the detail screen with the correct code.